The ImageFreePieceCreated screen's component is typed against a view interface named contract.OrderView2. That name says nothing about this screen and reads like a leftover from an order feature. Anyone looking at the builder's view(...) setter, or at the error thrown when the view is missing, sees OrderView2 and can't tell what the screen expects. The component should name the view after the screen it serves, the same way the sibling components are being renamed to match their screens. The component's wiring and behaviour should stay exactly as they are.

Right now ImageFreePieceCreatedComponent accepts a contract.OrderView2 as its module instance. That type appears in five places: the private constructor, initialize, the Builder's moduleInstance field, the checkBuilderRequirement call in build(), and the view(...) setter that overrides the contract's Builder method. The Javadoc also says the presenter is wired from "the OrderView2 passed to the builder." Nothing is broken at runtime. The problem is the name: OrderView2 has no connection to image free pieces. It is also the type passed to checkBuilderRequirement, so it probably ends up in the message a developer sees when view(...) is never called.

The fix is to retype all of those spots to contract.ImageFreePieceCreatedView and update the Javadoc to match. The sibling components follow the same pattern: PresenterListView2 becomes EditorAddTextFontView, FilterView3 becomes BusinessLabelSaveView, and FragmentListView2 becomes HomeLinearView. One alternative is to keep OrderView2 and add a subtype or alias, but that leaves two names for one thing, and the override of Builder.view only compiles if the parameter type matches the contract exactly. So I'll do a plain rename and keep the parameter name moduleInstance. The order of assignments in initialize, the null check in view(...), and the requirement check for appComponent all stay the same.

Because view(...) is an @Override, ImageFreePieceCreatedComponentContract.Builder has to declare the new type too. The contract package also needs the interface under its new name. The activity that builds this component, and anything that implements or references OrderView2, such as the presenter factory, probably need updating as well, so I still need to check those. A good test is to build the component without calling view(...) and assert that build() throws with the new type in its error. A second test should confirm that passing null to view(...) still throws immediately.